Several Kotlin screens and adapters are hard to read and easy to break. Lambda parameters and locals carry cryptic names such as `lm`, `di, i` and `l`. Some names say the wrong thing, such as a `title` that holds a description, or a `loginModel` parameter that takes a sign-up model. Casts the compiler no longer needs clutter the view lookups, and a few values are hard-coded where a shared definition exists, such as the gadget-id argument key when the delivery-location screen is launched. Please tidy these up so the code says what it means. Nothing that users see should change.

The delivery-location fragment works, but it reads poorly in several places. `clearFields` calls `setText(null as CharSequence?)` on eight `ThemedEditText` fields. `resolveCoordinates` keeps the `LocationManager` in a variable named `lm`, and the dialog buttons use lambdas with `di, i`. The companion `startInActivityForResult` takes a `Fragment` named `fragmentContext`, and it writes the gadget id under the literal key "gadget_id". A comment there explains that this key sits apart from the argument constants. That is exactly the kind of split that drifts over time.

The gadget-id key matters most. The screen extends `BaseRealmGadgetFragment`, which probably reads the gadget id back under its own `ARG_GADGET_ID` constant. I want the launcher to write with that same constant, so the writer and the reader share one definition. This only keeps behaviour the same if `ARG_GADGET_ID` holds the same string as the old literal, or if the base class really reads under that constant. I still need to check the constant's value and every place that reads the gadget id before I call this a pure cleanup. If the value differs, the launch would put the id where nothing reads it, and the screen would open without its gadget.

For the `setText(null)` calls, I am dropping the cast. That is only valid if the call does not become ambiguous. `EditText` has several `setText` overloads, and a bare `null` could match more than one of them. I need to confirm that `ThemedEditText` compiles cleanly with a plain null. If it does not, the cast must stay. The renames in `resolveCoordinates` are local only. The branch order stays as it is: network first, then GPS, and the settings dialog only when neither provider is enabled.

The same pass applies to the other files, for consistency. In `PointsAdapter`, the header string becomes `description`, since it is assigned to `tvDescription`. The item view stops using a temporary variable. The view holders drop the `findViewById<View>(...) as TextView` form and rely on the typed field for inference, and `MyDeliveryLocationsFragment` gets the same treatment. In `LannorenApi`, I rename parameters to match their types: `signUpModel` and `participationId`. Retrofit binds by the annotations, not the parameter names, so the requests should not change. `DeliveryLocationsAdapter` renames `l` to `existingLocation`.

In `GadgetListFragment`, I replace the hex colour literals with `Color.BLACK` and `Color.WHITE`, which have the same values. I rename `gadgetInstance` to `appStatus` and `spiceException` to `throwable`. I also drop the cast to `BitmapTransformation` and its now unused import, which only works if `LogoTransformation` is already of that type. I replace the request codes 52 and 11, and result 11, with `PhoneConfirmFragment.REQUEST_CODE`, `ShowUserActivity.REQUEST_PROFILE` and `ShowUserActivity.RESULT_LOGOUT`. Each of these has to equal its old number, or logout would stop firing. I will check those values, and the comment above that condition still quotes 52 and 11.

There is little to test beyond what behaviour must stay the same. Launching the delivery-location screen from the cart should still load the correct gadget, which confirms the argument key round-trips. Clearing the fields should empty all eight inputs. When the phone-confirm screen is cancelled, or the profile screen returns the logout result, the user should still be signed out. The project must also compile without the removed casts.